Converting yuan or wan-yuan amounts to fen in NumberUtils sometimes comes out one fen short. For example, "0.29" yuan can give 28 fen, because the product is truncated toward zero. The decimal-to-percent string helper has the same problem. Money and percentages should come out as the nearest whole fen or percent, so that displayed and submitted amounts match what the user entered.

Right now getMoneyFenFromYuan (both the String and double overloads), getMoneyFenFromWanYuan (both overloads) and getPercentStrFromDecimalData multiply a double by 100 (or by 100 and then 10000) and cast straight to int or long. A cast truncates toward zero. Many decimal values such as 0.29 or 1.15 have no exact binary form, so the product lands just below the integer and the cast drops a whole unit. The cause is the truncation, not the parsing. I'll wrap each product in Math.round so the nearest integer is taken. Math.round(double) returns a long, so the wan-yuan methods can return it directly. The int methods still need the cast, as before. Switching to BigDecimal would be more exact, but it is a larger change. Values parsed from short decimal strings sit close enough to the intended integer that rounding is enough.

Edge cases: Math.round rounds half up, so negative half values go toward positive infinity. -0.005 yuan gives 0, not -1. That is probably fine for money input. The -1 returned on a NumberFormatException is unchanged, and so is the fallback to the raw string in the percent helper. Tests should pin values like "0.29" → 29, 1.15 → 115, "0.58" → 58 percent, and a wan-yuan case such as 1.23 → 1230000. Callers that relied on truncation, for example on purpose flooring fractional fen, are worth a quick look.